The success message constant in SelectSexActivity is named MSG_WHAT_COMPLAIN_SUCCESS. The screen has nothing to do with complaints; it submits the user's sex. The same misleading name is used in ViewEvaluationActivity, where it means fetching evaluations. The name should say what each screen actually does, so readers don't mistake one flow for another.

In SelectSexActivity, the network callback dismisses the loading dialog and, in the SUCCESS case, sends an empty message with what set to MSG_WHAT_COMPLAIN_SUCCESS. The handler then matches that value, shows the "性别填写成功" toast and calls finish(). The behaviour is fine; only the name is wrong. It looks carried over from a complaint screen. ViewEvaluationActivity has the same problem: its Javadoc says the constant means "获取评价成功", but it is still called COMPLAIN.

I'll rename the constant in each activity to describe its own flow: MSG_WHAT_SUBMIT_SEX_SUCCESS here and MSG_WHAT_GET_EVALUATION_SUCCESS in the evaluation screen. I'm not introducing one shared constant. Each value is private to its own Handler, and both remaining 1 is harmless because each message is delivered only to the Handler that sent it. The rename has to cover the declaration, the case label and the send call together, or the code stops compiling. Other activities probably have the same copied name and still need a look. Nothing changes at runtime, so a successful compile is the main check. If a test exists, it should assert that a SUCCESS callback still shows the toast and finishes the activity.